On a device with no back-facing camera, the torch controller never gets a camera id, and turning the torch on then fails instead of simply doing nothing. Constructing the controller and calling turn-on on such a device should work without error: no camera id is reported and the torch stays off.

Right now `TorchController` declares `cameraId` as a `lateinit` String. When setup finds no back-facing camera it is never assigned. Any later read, in `turnOn`'s `setTorchMode` call or in `turnOnWithStrength`, then throws an uninitialized-property error rather than being a no-op. I am making `cameraId` a nullable var that starts at null. The two turn-on calls return early with `cameraId ?: return`. That is more direct than keeping `lateinit` and checking `isInitialized` at every use. In setup, the strength read uses `cameraId!!`. It already sits inside the try/catch, so a missing camera only logs, and `strengthLevel` stays 0.

This affects the Java test. A `lateinit` property exposes a public field, but a plain nullable var is only reachable through its getter. So the existing assertion has to call `getCameraId()` instead of reading `controller.cameraId`. I am also adding a test that removes cameras "1" and "2" from the shadow camera manager and builds a controller. It checks that `getCameraId()` is null, and that after `turnOn()`, `getTorchOn()` is still false.